The receiving tabs screen is hard to follow and may not work. Its fragment overrides methods with unclear names (c2, x2) and calls helpers named a3 and X0, where the standard Fragment lifecycle and accessor names belong. It also imports the non-swipeable view pager from a receiving widget package. The fragment should use the standard lifecycle and accessors, reference the pager where it lives, and show its tabs as before.

Today ReceivingTabsFragment inflates LayoutRes.receivingTabs in c2 and, in x2, finds the view pager and TabLayout, builds a TabPagerAdapter from a3(), X0() and the NavItemRegistry items, sets a ParallaxPageTransformer, and links the tabs to the pager. These names are unclear. c2 has the onCreateView signature and x2 has the onViewCreated signature, so those are almost certainly what they are meant to be. If nothing maps c2 and x2 to the framework callbacks, the layout is probably never inflated and the tabs are never wired up. I plan to rename them to onCreateView and onViewCreated, keep the super call, and use requireContext() and getChildFragmentManager() for the adapter. That matches the pattern in the other receiving fragments, such as SummaryFragment and ReceivingHistoryFragment, which I am converting the same way, so the whole module stays consistent. I prefer this to adding forwarding shims in BaseReceivingFragment.

The NonSwipeableNonPageTransformViewPager import should point at the transferitemcheck widget package. I still need to check that the class really lives there and that the layout XML refers to the same class. BaseReceivingFragment must have no leftover x2 that callers rely on. For testing, a fragment scenario should confirm that the view inflates, that the adapter page count matches NavItemRegistry, and that the TabLayout shows one tab per page.